The full-screen hotspot banner view refers to its image-loading listener, the drawable loader and the animated-drawable type through short names like `g_2`, `i_2`, `q_2`, `a_2` and `d_2`, plus a call chain `H1.a_2.a_3.b`. It is unclear what these are, so the view is hard to read, review and maintain. The click-debounce helpers it imports are also expected under a different package now. I want this view to refer to the real public Glide and AndroidX types by their proper names, with no change in behaviour. It should match its sibling non-fullscreen hotspot view.

Right now `HotspotViewFullscreen` loads the banner through `imageLoader.loadWithListener`. It passes an anonymous object of type `g_2<Bitmap>` whose `onLoadFailed` takes `q_2?` and `i_2<Bitmap>` and returns false. Its `onResourceReady` takes `i_2<Bitmap>?` and `a_2` and then lays out one pulsating `ImageView` per `HotspotInfo`. Each marker's drawable comes from `H1.a_2.a_3.b(context, R.drawable.pulsating_hotspot)`. `addAnimation` starts the drawable if it is a `d_2` and otherwise falls through to the framework `AnimatedVectorDrawable` branch. The parameter shapes and the calls made point to Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, to `AppCompatResources.getDrawable`, and to `AnimatedVectorDrawableCompat`. Nothing in the file says so, though.

The fix is to name those library types and calls directly. I could add typealiases or a small wrapper around the opaque names, but that only adds a layer of indirection. Each opaque name maps one-to-one onto a public API, so a straight swap keeps the file close to the library documentation.

The override signatures must match the Glide version the project uses. That means `e: GlideException?`, a non-null `Target<Bitmap>` and nullable `model` in `onLoadFailed`, and non-null `model`, a nullable target and `DataSource` in `onResourceReady`. If the nullability differs, the object probably stops compiling as an override, so that still needs a check against the dependency. `onLoadFailed` keeps returning false, so Glide still handles the failure itself. In `addAnimation`, the compat class stays checked before the framework `AnimatedVectorDrawable`, so the branch order is unchanged. The debounce imports move from `clicks` to `debounce`, which probably follows a package rename in the helper module.

`HotspotView` needs the same treatment so the two views stay parallel. Similar cleanups elsewhere, such as `ExpandCollapseIconAnimation` and the Datadog error-logging code, go alongside this. For tests, the module should build against the real Glide and AndroidX APIs. A view test should pin that loading a bitmap places one marker per hotspot. Each marker's drawable should come from `pulsating_hotspot` and start animating whether it resolves to the compat or the framework animated vector drawable.